The step that turns a permission request into a stream of per-permission results is written against opaque, unclear types with single-letter names. Its inputs and outputs are untyped, which makes the permission flow hard to read and to compose with the rest of the code. It should be expressed with standard, typed RxJava 2 APIs and still behave as it does now. Each requested permission yields exactly one state, in input order. Granted and policy-revoked permissions resolve immediately, and the others wait on a pending result shared through the fragment.

Today the class implements an unclear interface, k9.c_2, and its apply returns a bare Object. For each permission it does one of three things. A granted permission adds an immediate single-value source (q9.i_2) carrying a granted state. A policy-revoked one adds a similar source with a denied state. Anything else reuses or creates a subject (z9.a_2), and only a newly created one has its name recorded in list for the system dialog and is stored in fragment.pendingRequests. At the end it wraps the sources in g_2 and builds q9.c_2 with an identity mapper, the prefetch value g9.b_2.c (checked by e4.a_2.u), and a final argument of 1. That looks like an ordered concatenation, but it is impossible to tell from the names alone.

I want it to implement Function<Object, Observable<PermissionState>> and type every local. The immediate states become Observable.just, and the pending subjects become PublishSubject. The tail becomes Observable.concat(Observable.fromIterable(observables)). I choose concat rather than merge because the comment promises results in input order. Merge would let a later immediate state overtake an earlier pending one. The explicit prefetch plumbing goes away because concat handles it internally. An empty array is rejected upstream in PermissionUtils, so I don't guard for it here.

Other code has to move with this. PermissionUtils is being rewritten to take PermissionFragmentHolder, build typed Observable triggers, and presumably flatMap through this function. The fragment code that completes entries in pendingRequests still needs a look. It must hold and emit on PublishSubject<PermissionState>, and its result callback must line up with the subject type I create here. A test should check several things. States come out in input order when granted, revoked and pending permissions are mixed. A permission already pending reuses its subject and is not added to list again. The stream completes only after every pending subject has emitted and completed.